The moments module still calls the toast helper by its old name, ToastUtil, from the album activity, base fragment, detail fragment, comment dialog and elsewhere. That name is being retired, and callers need to use the helper under its current name so the module keeps compiling against it. What users see and hear should not change.

In MomentsPersonalAlbumActivity the cover-upload flow shows three toasts, all through ToastUtil.show. The first shows the CodesException message when the upload fails and that message is non-empty. The second shows the fixed "封面图上传失败" text when there is no message. The third shows the string_no_network_msg resource when NetworkUtil reports no network before the upload starts. The fix is to import ToastHelper in place of ToastUtil and point these calls at it. The method name stays show, and the arguments and branching stay exactly as they are, so each failure path still hides the progress bar and shows the same text.

I am renaming the reference rather than keeping a forwarding alias. That way no caller is left on the old name, and the same swap happens in the other moments files. Those files use makeText, makeResToast, makeTextToast, makeTextRes and showToast, and each keeps its own method name. I still need to confirm that ToastHelper provides show(String) with the same behaviour. No new tests are needed. The build is the real check, plus a quick run of the no-network and failed-upload paths to confirm the same toasts appear.